In the PUGC video list, an item's playing style does not change when the item gains or loses focus. The playing indicator stays in whatever state it was last set to. The item should update its playing focus style as soon as focus moves on or off it, so the highlighted row looks right.

In PugcVideoListItemView, the method that sets the playing state stores `playing`, sets `isSelected`, and calls `updatePlayingFocusStyle(isFocused)`. That means the focus-dependent styling is only worked out at the moment the playing state changes. When the user moves D-pad focus onto or off a playing item later, nothing calls `updatePlayingFocusStyle` again. The item keeps the style it got when it started playing, which was for whatever focus state it had then.

The simplest fix is to override `onFocusChanged` in the view. It calls super first, so TileView's own focus handling still runs, and then calls `updatePlayingFocusStyle(gainFocus)`. I pass `gainFocus` directly rather than reading `isFocused`, because it is the authoritative value for this callback. I could instead make each list adapter push focus changes into the item, but that would spread the logic around when the view already gets the callback itself. A test should check that focusing and unfocusing a playing item switches between the two styles. It should also check that a non-playing item is not affected, though whether `updatePlayingFocusStyle` already guards on `playing` still needs a look.